The media item helper called `playbackStatus` reads like a getter, but callers use it to return an item whose status is set against the current item. This misleads anyone reading the fetch code. I want a name that says it updates the status, with behavior unchanged.

Today each fetch path builds `MediaItem`s and passes each one through `MediaItemExtensionKt.playbackStatus` with `treeManager.currentMediaItem`, then adds the result to the list. In this file that is the loop over the streaming-by-day items. The recommended-audios and last-bulletin paths first run `prependBaseUrl` and then call the same helper. The comment here notes that the status reflects `currentMediaItem` only as it is at that moment. The name hides that the call produces an item with a status set on it, so it reads like a pure query. Renaming it to `updatePlaybackStatus` makes the intent clear.

I am doing a plain rename rather than adding a second name that forwards to the old one, so only one name is left to misread. The arguments and call order stay as they are. In the other fetch paths the base URL is still prepended before the status is set, and the snapshot timing of `currentMediaItem` does not change. The declaration in the extension file has to change too, along with every other caller, which probably includes more than these three fetch paths. A test should check that the items produced for the current item and for other items carry the same status as before the rename.